The favorite goods presenter reaches RxJava through short, unclear names: a type called c_2, chained calls named b, d and a, and a scheduler written as rx.a.b.a_2.a(). Nobody can tell at a glance what removeFavorite or request() do, and the code probably doesn't build against the published RxJava and RxAndroid libraries. It should use the libraries' real public names, with behaviour unchanged.

Today request() returns a c_2 of the response list from dataManager.getFavoriteGoods(pageIndex). removeFavorite calls cancelFavorite(favorite.id, 1) and chains b with an rx.c.b callback that runs view.showList(). It then chains d and a, each given rx.a.b.a_2.a(), and subscribes a raw ResponseSubscriber through b, whose onNext forwards to onResponse. From the shape, c_2 is Observable and the callback is Action0. The first b is doOnSubscribe, d and a are subscribeOn and observeOn, and the scheduler is the Android main thread. The last b is subscribe. I will spell these out directly.

I am only renaming, so the order stays as it is: showList fires on subscribe, both subscribeOn and observeOn stay on the main thread, and the 1 passed to cancelFavorite is left as it is. It is tempting to tidy the raw ResponseSubscriber or the schedulers, but that would change behaviour. The link list, package list and order list presenters need the same renaming, along with the Otto bus register, unregister and Subscribe names. A test should pin down that removeFavorite calls cancelFavorite with the item's id and 1, shows the list before any response, and routes onNext into onResponse.